In the section's invite dialog, tapping the positive button should start account creation for the invite (origin "invite", result code 7737). Cancelling should close the screen when the section isn't followed. Today these callbacks don't match the dialog base class's hooks, so they can't be relied on.

This anonymous SafeDialogFragment overrides onPositiveButtonClicked and onCancelled, and both take a parameter of type android.support.v4.app.t, whose meaning is unclear. The neighbouring dialogs in the section code use onPositiveClicked and onNegativeClicked with an android.support.v4.app.DialogFragment parameter. The base class probably declares its hooks that way now. If so, these @Override methods no longer match anything. The positive override is wrong twice, in both name and parameter type. Most likely the build fails, or the positive action would never run.

The fix is to rename the positive handler to onPositiveClicked and take DialogFragment in both methods, leaving the bodies alone. I could add a forwarding overload in the base class to keep the old name working, but then the other dialogs wouldn't share one set of names. The cancel behaviour should stay conditional, so activity.finish() runs only when section.isFollowed() is false. Other subclasses of SafeDialogFragment that still use the old names or types also need checking.

A test should do two things. It should click positive and check that ActivityNavigator.startCreateAccount gets the activity, false, the invite string, "invite" and 7737. It should also cancel once with a followed section and once with an unfollowed one, and check that finish happens only in the second case.